On the "my shared products" list, tapping a row or its 转发 (forward) button does nothing. These rows should behave like the same product rows in the main moment list, so users can open and forward their own shared products from here as well.

MyShareProductsFragment extends BaseMomentListFragment<AllMomentInfo> and only sets reqData to the own library (informationSource 3) with product materials (informationType 2). It never registers an item-child click listener on the adapter. So the rows render, but taps on the row or on its 转发 view go nowhere. MomentListFragment already routes these taps through OnlineProductListHelper. Rather than rewrite navigation and forwarding here, I'll override initView, call super so the base setup still runs, and build an OnlineProductListHelper from refreshLayout, adapter and activity. Then I'll set an onItemChildClickListener that forwards to the helper's onItemChildClick along with the row's productInfo.

I'll get the item with a safe cast, (a.getItem(position) as? AllMomentInfo)?.productInfo, so a row with a different type or no product passes null. I still need to check that the helper handles a null productInfo without crashing. I also need to confirm the row layout actually registers the row and 转发 views as child-click views, probably in the shared adapter. A test should check that tapping a row and tapping 转发 each do the same thing they do in MomentListFragment.